Several Robolectric tests each build the hybrid page screen themselves and fake a JavaScript bridge call by writing a JSON prompt by hand and sending it to the WebView's chrome client. This repeats fragile boilerplate, including quoting and type arrays, in every test that drives the bridge. These tests should get one shared way to have a page call a bridge method, so they stay short and consistent.

Today the register test taps the login screen's register button, takes the next started intent, reads the toolbar URL extra, builds HybridNewActivity from that intent, finds R.id.hybrid_webview and calls onJsPrompt with a hand-written JSON payload. That payload names openNewpage, lists three "string" types, and passes RegisterActivity's class name, "注册" and an empty string. PagePlayersTest and ZuoWenMyListTest do the same thing with their own copies, and the player test has its own escaping loop. I want AppTestSupport to own one callFromPage helper. One overload takes an already-built page intent, which the register flow needs because the intent comes from the login screen. Another takes a title and URL. Both return the page so the caller can read the activity it started.

With that in place, this test can drop its JsPromptResult and WebView imports and the inline JSON. It still calls getNextStartedActivity on the returned page and builds RegisterActivity from that intent. The helper has to keep using the intent's own URL and the "HostApp" default, and it has to escape quotes in arguments, including the empty third one. The test should still pin down that the register screen opens from the bridge call.